The viewer's model-accessor and license classes are being renamed across the codebase, and the thumbnail tree controller still refers to them by their old names, so it stops compiling once the rename lands. It should follow the rename and keep behaving as it does today: same viewer access, and the same mammography license check before annotations are reset.

ThumbnailTreeController imports ModelAccessor and License from the viewer package. It uses ModelAccessor as the return type of getViewer(), which hands back treeModel.getContext().getModelAccessor(), and it calls License.getInstance().isMammographyEnabled() in resetAnnotations() to decide whether to touch the mammo annotation tab. The other classes being converted, such as ImageViewport, ViewingSectionActions and ViewCapture, now use MainAccessor and LicenseManager, so this controller has to switch to those names as well. The alternative would be to leave aliases or wrapper classes under the old names. That would only postpone the cleanup and leave two names for the same thing, so I am doing a straight rename.

The context accessor is still called getModelAccessor(), so I need to confirm it now returns MainAccessor. Otherwise getViewer() won't compile. ViewCapture also moves from isImageRegistrationEnabled to isImageRegistrationAllowed, but this class only calls isMammographyEnabled, so I should check that the method keeps that name on LicenseManager. Subclasses overriding getViewer() need the new return type too. No behaviour should change. A compile of the whole module, plus a check that resetAnnotations still takes the mammo branch only when mammography is licensed, covers it.